The click listeners report an unset viewModel through an unclear helper, Intrinsics.b from v2.i.b, and in other places through v2.i.b.g.b. The wanted outcome is that every listener uses the standard Kotlin uninitialized-property helper with a readable name. That way the failure path is obvious to readers and consistent across the project.

In CashOutConfirmClickListener, variant 1 calls viewModel.submitCashOut() when the view model is present. When it is null, the listener calls Intrinsics.b("viewModel") from v2.i.b and then does `throw null`. The helper's name is unclear, and other listeners call a differently named variant, g.b, to do the same thing. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("viewModel"). This says outright that a lateinit-style property was read before it was assigned. I keep the property name string and the trailing `throw null` as they are, so control flow and the other branches don't change.

I'm not writing a local wrapper, because the standard helper already exists and callers can recognise it. The same substitution applies across the sibling listeners. That includes the ones that also check notificationItem and the ones that import g. I still need to check whether anything else references v2.i.b before that package can be dropped. A test should click variant 1 with no view model and assert that it throws an UninitializedPropertyAccessException that names "viewModel".